The text and image stickers receive their drop point through a tap-only callback, while the text sticker's own docs describe reacting to offset changes. The callback should be a general x/y offset interface, so it matches that description and other components can reuse it.

Right now StickerTextView implements TapListener, and its onTap(dx, dy) builds a StickerActionPanel on the top activity from AppManager. StickerTouchListener calls it on ACTION_UP when the touch was not dragged. It checks instanceof TapListener and passes the raw event coordinates. Otherwise it falls back to showPopupAt for a MaterialRewImageView. The contract itself is fine. The problem is that it is named for a tap, while the class comment says "offset changes". I want a general callback taking two floats, onOffsetChanged.

I'll swap the interface in place rather than add a second one beside TapListener. That keeps the dispatch to a single instanceof check. It also means StickerTextView, StickerImageView and StickerTouchListener must all change together. If one sticker type still implements only the old interface, the instanceof test fails and a tap on it quietly opens nothing. The touch listener's doc comment should name the new method. Whether TapListener has any other users still needs a look before deciding to drop it.

A test should pin down two things. An undragged tap on a text sticker reaches onOffsetChanged with the raw coordinates and opens the panel. A dragged touch does not.